The keyboard-hiding helper on Utils is called `hidInput`, a misspelling that reads like "HID input" and is easy to mistype or fail to find. It should be named `hideInput`, and every settings screen should call it under the corrected name. Behaviour should not change.

Today `Utils.hidInput(Context, View)` fetches the InputMethodManager and calls `hideSoftInputFromWindow` with the view's window token. The settings screens call it before they save or finish: the sedentary remind screen, remind setting, edit detail, change user info and target step screens. The target step screen also calls it in `onPause`. The method works correctly, so the problem is only the name. I'm renaming it outright and not leaving a deprecated `hidInput` alias. The helper is internal, and a second name would keep the typo alive.

Each call site has to switch to `hideInput`. The arguments stay exactly as they are. Some callers pass `this` and others pass `getApplicationContext()`, and that mix stays untouched. The sedentary screen still parses the time in its try block after hiding the keyboard. Other callers may exist outside these settings screens, so I still need a project-wide search for `hidInput`. A clean compile is the real test, since any missed caller breaks the build. There is no behaviour to pin down beyond confirming that the keyboard still hides on commit and back.